The view-model factories, including LogoutViewModel_Factory, implement the project's own ValueFactory interface and take ValueProvider arguments from the factory and provider packages. They should instead build on Dagger's own Factory and Provider types in dagger.internal, so that they fit the standard dependency-injection wiring. No generated-style factory should keep its own parallel abstraction.

Right now LogoutViewModel_Factory implements factory.ValueFactory and stores two provider.ValueProvider fields, one for the LogoutRepository and one for the VersionRepository. The constructor and the static create method take those same types. In get(), each provider result is cast to the repository type before it is passed on. The Settings, CardsPinCode, CreatePassCode, SetCardPin, ReceiverAccountInformation, SignIn, EnterCardPinScreen and CreateCard factories follow the same pattern. That is why the change has to go through all of them together. Other files that still import the old packages probably need the same treatment, and I still need to look for them.

I am keeping the change to a swap of types. The imports become dagger.internal.Factory and dagger.internal.Provider, and the implements clause, fields and parameters follow. I am not adding type parameters, so the casts in get() stay, along with the raw-type behaviour. The constructor comment warns that swapping the two same-typed constructor arguments compiles but makes get() throw ClassCastException. That risk is still there, and the comment still names ValueProvider, so its wording is now out of date. A test should build the factory through create with providers for both repositories. It should check that get() returns a view model, and that the result of create can be used wherever a Dagger Factory is expected.